The call-forwarding rule screen has small cleanup issues that static analysis flags and that make the code harder to read. Requests are stored in throwaway locals that are used once and then passed straight to the client. In the dialog setup there is a bare getActivity() call whose result is never used. The same patterns show up in several other fragments and adapters. I want these cleaned up so the code reads directly and the warnings go away, with no change to what the screen does.

In FutureConfigurationFragment, deleteRule builds a DeleteFutureCallforwardingReq into a local named dcdr and passes it straight to mgwClient.sendRequest. The save path does the same thing with dcdr for the delete, and with sccp for each SetCallforwardingPeriodReq, both in the per-weekday loop when mode is 0 and in the single-rule branch. Each of these locals is used exactly once. Separately, the method that builds the AlertDialog calls getActivity() as a standalone statement and throws the result away. It has no effect and probably lingers from an edit. This is the kind of leftover an IDE inspection reports as a redundant local or an ignored result.

My plan is to inline each request construction into its sendRequest call and delete the stray getActivity() statement. I'm leaving the guard on getFutureCallForwardingId() != 0 alone, along with the loop over selectedWeekdays, the per-weekday setDayOfWeek on a fresh CallForwardingRequestBody, and the callback.saveRequestBody and getActivity().finish() that follow. The order of the sends stays the same, so the delete still goes out before the new period requests. Naming the request variables differently would also satisfy readability, but the names add nothing here, so inlining is simpler.

The same cleanup belongs in the sibling files. In OptionalCallerIdFutureConfigurationFragment, the time-string local and its own stray getActivity() go. The newInstance factories in SettingsFragment and the tab host fragments return their new instance directly. SettingsAdapter returns its ViewHolder directly. OptionalCallerIdTabHostFragment drops the TabHost alias in onDestroyView and its now-unused import. OneNumberFragment uses the Kotlin activity property in place of the act local. No behaviour changes, so the only check needed is a build, plus manual confirmation that deleting and saving a rule still sends the same requests in the same order.